In SynotiaApp, the shared lazy holder behind httpClient and clientProvider is named schedulerDelegate. That name is misleading, because the holder provides the HTTP client rather than a scheduler. The field should carry a name that says what it actually provides, so readers don't misread the dependency wiring.

SynotiaApp builds its dependencies as m_2 holders. One holder is built from IndexedFactory(22) and stored as schedulerDelegate, and both httpClient and clientProvider are assigned to that same instance. Nothing in the wiring connects it to scheduling, so the name probably comes from a copy-paste or from an earlier role. Anyone reading the field list would guess the wrong type for factory 22. I'll rename the field to httpClientDelegate, following the existing settingsStoreDelegate naming. I'll keep httpClient and clientProvider as aliases of that one instance so they still share a single lazy value.

The field is public final, so I still need to search the rest of the project for any reads of schedulerDelegate and update them. If any are missed, the build breaks instead of behaviour changing quietly. Runtime behaviour stays the same: the same factory index, the same aliasing, and the same instance shared by both names. A test only needs to confirm that httpClient and clientProvider are still the same object as httpClientDelegate.